Alarm intervals in the alarm receivers are spelled out as inline millisecond arithmetic, repeated across several receivers. I want these durations named once and shared, so the hour, day and five-minute intervals read clearly and cannot drift apart between receivers.

In HeartBeatAlarmReceiver the default heartbeat delay is written as 60l * 60l * 1000l twice: once as the initial value of updateTimeInMilliseconds, and again in the branch where aemHeartbeatInterval is 0. The other receivers repeat the same pattern. LogAlarmReceiver uses 5*60*1000, and both StoreLogsAlarmReceiver and DailyRedundancyAlarmReceiver use 24*60*60*1000. Each of them already calls Schedule.getInstance and getNextAlarmTime, so Schedule is the natural home for shared duration constants such as ONE_HOUR_MILLIS, ONE_DAY_MILLIS and FIVE_MINS_MILLIS. That beats a private constant in each receiver.

The day and five-minute expressions are int arithmetic. Their values fit in an int, but the constants should be declared as long so nothing overflows if they are reused later. Behaviour must not change. A return on -1, a one-hour default on 0, and the minimum-of-15 clamp must all still hold. A test should check that each constant equals its old literal and that the zero-interval heartbeat still schedules one hour ahead.